The book-making tests cover only the straight path: pick a template, pick photos, name the book and save. Nothing checks the page-arranging part of the maker. That part covers adding a front page, choosing a cover frame for it, filling an empty page from the gallery and seeing the ratio warning, dragging a page to the front, removing a page, and the stretch alert shown on save. We want an end-to-end test that does all of this and then checks which originals land where in the saved book. One existing file-list check also depends on the order the file system returns, which it should not.

The test class today has a job that saves a book and compares the names in the book's "phone" folder against {"1.jpg", "2.jpg"}. It compares the array straight from File.list(), which gives no order, so the test can fail on another file system even when the files are correct. I'll add a small sorted helper that calls Arrays.sort and returns the array. That fixes the existing check and also serves the new one. While I'm here, the fully qualified java.util.Arrays.asList in j08 can become Arrays.asList with an import.

The bigger gap is the arranging screen. The driver's makeBook does everything in one go, from home to the saved screen, so a test has no way to stop inside the maker. I'll split it into openMaker, which goes home, "+", template, photos and returns the maker, and finishBook, which handles the name, "结束编辑", the alert and the label. makeBook then simply chains the two, so existing callers keep working. finishBook records the alert text in lastAlert before answering it, so the test can assert on the message. The drag also needs a helper, longPressDrag, which sends the long-press and the move to the RecyclerView. I prefer these driver helpers to raw event code in each test.

The new test, j03, uses template 1 with two photos, a at 400×300 and b at 401×300. It adds a front page from front.png, opens the cover picker and picks the third cover, then asserts that iv_coverImage is visible. Next it taps the empty page at position 2, picks the tall 300×500 image, and expects "第3页" plus the ratio warning "！图片比例与模板不符，可能显示不完整". It drags row 2 to row 0, then removes whatever now sits at row 2, and checks that "第3页" is gone.

The order is the tricky part. After the drag, tall is at the front. I expect row 2 to hold b, which is removed, leaving the front, tall and a. I'm inferring that from how the adapter probably lays out the front page and the rows, and the byte comparisons will confirm it or not. The drag needs the finger to go slightly past the target, or the touch helper may not swap the rows. The long press also has to wait longer than ViewConfiguration's timeout, and the helper covers both.

On save, the odd-ratio images mean the maker asks "继续保存，! 相关图片将会被拉伸处理，所有图片将不能添加和修改". I'll assert that exact text through lastAlert. Then I'll compare bytes: original/0.png equals front, 1.png equals tall and 2.png equals a. The sorted phone list should be {"0.jpg", "1.jpg", "2.jpg"}, with a page 0 because a front page exists. Byte equality shows the originals are copied unchanged and in the arranged order, which is what matters to the user.

The onScreen helper also gains a settle() call, so layouts and view holders are probably ready before findViewHolderForAdapterPosition runs. I need to check that this doesn't disturb the other tests that go through onScreen.